The request-body and config classes in the remote data package (EmailBody, IdTokenDto, GoogleConfigDto) and the usage snapshot EsimUsage do their serialization through helpers with unclear short names such as M8.k, T_2, V_2, g0_2, l9.a_2 and o9.v_2. Nobody can tell from these names what a call does, so reviewing or changing a serializer is guesswork. These classes should call the standard Kotlin and kotlinx.serialization APIs by their real names, so the code reads like ordinary serialization code. Wire format, required-field checks and equality must not change.

Today EmailBody's nested $serializer builds a descriptor named "world.traveltrip.app.data.remote.EmailBody" with one element, "email", marked required by the false flag. deserialize opens a composite read and loops over element indices. -1 ends the loop, any index other than 0 throws, and index 0 reads a string into email and sets seenFields to 1. It closes the read and then passes email and seenFields to the synthetic constructor. That constructor throws through T_2.j when bit 1 is missing, followed by an unreachable throw null. serialize writes the string at index 0 and closes the structure. The logic is fine. The trouble is that every collaborator has a name like m9.y_2, V_2.m, a_2.n, v_2.x or M8.k.f, so the control flow can be read but the meaning of each call cannot.

The calls line up one-to-one with kotlinx.serialization and Kotlin runtime entry points. M8.k.f is the null-parameter check and M8.k.a is null-aware equality, which is Intrinsics. T_2.j raises the missing-field exception and T_2.b is the empty serializer array. V_2 is the plugin-generated descriptor, and its m is addElement. g0_2.a is the String serializer and m9.y_2 is GeneratedSerializer. i9.e_2 is @Serializable and i9.g_2 is UnknownFieldException. On the decoder side, a, n, i and p are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a, x and y are beginStructure, encodeStringElement and endStructure. The x8.c_2 marker on $serializer becomes kotlin's Deprecated with level HIDDEN and the usual "should not be used directly" message.

I want to swap names in place and keep the Java shape as it is. I could rewrite these as Kotlin data classes and let the plugin generate the serializer, or add a thin adapter layer. Either one would change how the classes are built and might shift descriptor details or the constructor signatures that callers rely on. A rename-only pass keeps the descriptor name, the element order, the required flags, the seenFields bitmask and the order of endStructure and construction exactly as they are. I also keep the comments explaining index 0 and the late missing-field rejection.

The risky part is the mapping, because a wrong guess would still compile if signatures happen to match. decodeStringElement and encodeStringElement both take the descriptor and the index, and getting the index wrong would break silently. The throw null after throwMissingFieldException has to stay, since the helper's return type doesn't tell javac that it never returns. The repeated-"email" behaviour (last value wins, seenFields stays 1) must survive, and so must the order where endStructure comes before the constructor's check.

The same treatment goes into IdTokenDto and GoogleConfigDto, which have the same single-string structure. In IdTokenDto the public constructor's token check also becomes checkNotNullParameter. EsimUsage is larger. It also needs the Boolean, Int, Long and String serializers, BuiltinSerializersKt and RangesKt in place of m9.f_2, K_2, D_2 and similar names. Its status.UsageStatus import stays and moves lower in the import block. The i0.I_2 import there keeps its name for now. The files should agree on each mapping, and other serializable classes in the project probably need the same pass, which I still have to check.

Tests should pin behaviour rather than names. Round-tripping {"email":"a@b"} through Json should give an equal EmailBody and the same JSON back. A payload without "email" should fail with a missing-field error naming it. With ignoreUnknownKeys off, an unrecognised key should fail. A duplicated "email" key should keep the last value if the Json config allows it. Equality and hashCode should hold for equal emails, and the same checks should run for IdTokenDto, GoogleConfigDto and EsimUsage.